The invite list item binder brings in its RecyclerView adapter base class and the Glide image loader under local aliases (BindingAdapterBase, ImageLoader). That hides which libraries are in use and makes the class harder to read and search. It should refer to both by their real library names, with no change in behaviour.

InviteItemBinder currently extends BindingAdapterBase, which is only an import alias for BindingRecyclerViewAdapter from bindingcollectionadapter2. In onBindBinding it loads the invite avatar into roundImageView through ImageLoader, which is an alias for Glide, and sets the default_avatar mipmap as the placeholder. The aliases add nothing, since there is no name clash among the imports I can see. They only make a reader look up what the names point to, and a search for Glide or BindingRecyclerViewAdapter usages finds only the import lines in this file. So I drop the `as` clauses and use the plain names in the superclass declaration and in the with(context) call.

This is a pure rename at the source level. The compiled class, the superclass, the load, placeholder and into chain, and the call to super.onBindBinding all stay the same, so I don't expect behaviour to change. Other files probably use the same aliases and need the same cleanup, and those still need a look. A compile plus an existing check that the avatar still loads with the placeholder is enough. No new test logic is needed.